The bind-mobile screen, titled "绑定手机", gives no way to change a phone number that is already bound. Users who need a new number have no entry point. Add a visible "修改手机号" action on that screen that opens the update-mobile screen.

In initData, BindMobileActivity only sets the title to "绑定手机" and sets up back navigation when a toolbar exists. The screen has a subTitle view, probably meant for a right-side toolbar action, but it is never used. UpdateMobileActivity already exists. I can't see that anything reachable from here launches it.

I will set subTitle's text to "修改手机号" and give it a click listener that calls Router.newIntent(activity).to(UpdateMobileActivity.class).launch(). This uses the project's Router instead of a hand-built Intent and startActivity, which probably keeps it in line with how other screens navigate. It needs the Router import.

The toolbar is null-checked because some layouts lack one. subTitle is not null-checked, so I still need to confirm the layout for this screen defines it.

A Robolectric test in MineTest should open BindMobileActivity, check that subTitle reads "修改手机号", click it, and assert that the next started activity is UpdateMobileActivity.